The filter row on the artist page is wired through a single callback class whose types and description don't match what it does. It claims to map events to section players and subscribe to an event sink. In practice it answers which chip should take focus when the row is entered, and dispatches filters by key. The holders it reads are typed as a dark-mode setting, and the event type is shared with navigation code that reads different fields. I want the class typed and documented as what it really is, so readers and callers are not misled.

Today `StateReducer` keeps its two holders, `dispatcher` and `stateFlow`, as `DarkModeSetting`. Its behaviour depends on `mode`. In mode 0 it casts its argument to `ActionEvent`. Only for type 5 does it look up the selected `FilterOption`'s key in the map and return a `SectionPlayer`, falling back to `SectionPlayer.EMPTY`. Mode 1 casts its argument to `EventSink` and calls `subscribe` with a `ReducerSubscriber` around a mode-0 reducer. Mode 2 looks up a filter by key, sets the flag to true, and invokes the dispatcher's value as a `Callback`.

None of those names fit the caller. The artist page's filter row (probably `RenderLambda3` kind 0) builds modes 1 and 2 over its remembered values: the chip requesters, the filter, the focus flag and the content. Mode 1 is really setting the row's enter property. The argument is a focus-properties scope, `x96`, whose method `g` takes the enter function. `ReducerSubscriber` is a `Function1` that forwards the focus move to the mode-0 reducer. What comes back from the map is a focus requester (`CloseableHolder`), and the fallback is `CloseableHolder.DEFAULT`.

The holders are generic bound states, so I'll type them as `Bound2`. The mode-2 dispatcher value is a `Function1`, not a `Callback`. `ActionEvent` is also read by navigation users for a location and a presentation. Rather than widen it, I'm splitting out a `TypedActionEvent` that only carries the type code. Mode 0 and `GattEventLambda` case 8 both switch to it.

I considered splitting `StateReducer` into one class per mode. I'm keeping the single mode-switched class and its constructor shape because the constructing site already relies on it. The real problem is the types and the doc, not the structure. Other places that build `StateReducer` or cast to `ActionEvent` still need a look, to confirm they pass `Bound2` holders and the right event type. `ActionBlock` and similar users of the typed event need the same check.

The edge cases must stay exactly as they are:
- A type other than 5 returns the default requester.
- A selected key with no entry also returns the default.
- In mode 2 the flag is set before dispatching, so the handler already sees it as true.
- When no filter matches, nothing is dispatched.

A test should pin down all of these:
- Mode 0 with type 5 and a present key returns that key's holder.
- Mode 0 returns `DEFAULT` both for an absent key and for any other type.
- Mode 1 calls `g` once, with a `ReducerSubscriber` of kind 1 whose invocation gives the same result as mode 0.
- Mode 2 writes `Boolean.TRUE` before the dispatch function receives the wrapped filter.
- Mode 2 with an unknown key leaves the flag and the dispatcher untouched.